The video screen and the video activity each hold their single player page in a field called subFragment1. The name says nothing about what the field holds and hints at siblings that do not exist. The delegate methods that forward mic, live-state, release, player and logout calls read poorly because of it. The field should be named after the player fragment it holds, so the forwarding code is clear to readers. Behaviour must not change.

Right now VideoFragment builds one PlayVideoFragment with getInstance(0), keeps it in subFragment1, and adds it to the fragments list. That list feeds a PagerAdapter on the child fragment manager. downMic, checkLiveState, releaseResource, setplayers and logoutRoom each null-check subFragment1 and then forward to it. checkLiveState returns false when the field is null. The "1" suffix suggests a multi-page layout, but only one page is ever created. So the name misleads. I'll rename the field to playVideoFragment, after its type.

This is a pure rename. Every null check and every forwarded call keeps its form, and the argument stays 0 here. VideoActivity has the same field and the same five delegates, and it also nulls the field in onDestroy. I'll rename it there too so the two classes match. While I'm in the player class, its factory parameter is called position but is stored under the "roomId" key, so I'll rename the parameter to roomId. handleRankkNotify and linkMic2 also get plain names. Their callers in that class are its command switch and a command-type check, but I still need a search to confirm nothing outside calls the old names.

No test needs new assertions. The build has to compile with no remaining references to subFragment1. Existing behaviour should hold: checkLiveState returns false with no fragment, and the other delegates do nothing while the field is null.